The base view model keeps its EzpService in a field called `session`, exposed through `getSession()`. The object is the HTTP API client, not a user session, so the name misleads readers, especially in login and logout code. Rename it so its name says what it is.

Today AbstractViewModel takes an EzpService in its constructor and stores it as `session`. It hands it out through `getSession()` and sets it to null in `onCleared()`. Subclasses call it as `getSession().login(...)`, `getSession().getUser(token)`, `getSession().logout(...)` and so on. In code that also deals with tokens and logged-in users, "session" suggests it holds auth state. It is really the service through which all remote calls go. I rename the field, the constructor parameter and the getter to `apiService` / `getApiService()`. I am not keeping a deprecated `getSession()` alias: every caller is inside the app, and a second name would keep the confusion alive.

This is a pure rename, with no change in behaviour. The same instance is stored, returned and cleared in `onCleared()`. Every subclass caller needs updating: DetailViewModel, AccountViewModel and the many calls in MainViewModel. Anything else that calls `getSession()` on these view models, such as fragments or tests, probably needs a search too. A successful compile is the main check. Existing tests of login, logout and device registration should pass unchanged.